On the event attachments screen, the agenda item attachment sections misbehave when the agenda items change. Sections from older agenda item lists keep emitting alongside the new ones. A valid update can also be swallowed just because it equals a list shown earlier. The screen should always show only the latest agenda items' attachments and reflect every real change.

Right now getAgendaItemAttachments maps each agenda item collection to a set of attachment observables and then uses flatMap on combineAttachmentObs. flatMap keeps every earlier inner stream subscribed. So when the repository emits a new agenda item list, the old combined stream stays alive and can keep pushing stale sections into combineLatest. switchMap fits better: it disposes the previous inner stream when a new list arrives, so only the newest list's sections reach the screen.

The joined stream ends with distinct(). That drops any list equal to one emitted at any earlier point. If the attachments go A, then B, then back to A, the screen stays stuck on B. distinct() also holds every past list in memory. distinctUntilChanged() only suppresses back-to-back duplicates, which is the deduplication actually wanted. I'll update both comments to match.

Tests should check that after a new agenda item list is emitted, later emissions from the old list's attachments no longer appear. They should also check that a list equal to an earlier, non-adjacent one is emitted again.